On the web page screen (the WebView activity), tapping a link to a PDF does nothing: the file is neither offered nor saved. It should work like this. The screen asks first, showing the file's name and size. Choosing Download hands the file to the app's downloader so it appears in the Downloads section, and the question then closes. Links to PDFs over plain http should be refused with the toast "Only secure PDF files can be downloaded", and no question should appear. Users expect PDFs opened from a page to end up in the app.

Today WebViewContent's variant 0 calls ObneTroUtils.TopBarScreen. That function builds a Scaffold whose top bar is a Row holding an IconButton labelled "Back" and the bold title. The body is DownloadStatusScreen, fed a set of remembered states. Two of those, onRetry and onCancel, are just no-op lambda holders. Nothing in that screen keeps a pending download or a dialog flag, and WebViewFactory never sets a download listener on the WebView. A PDF link therefore has nowhere to go.

I could grow TopBarScreen with two more states and a dialog. But ObneTroUtils.PapersListScreen already has the right shape for this page. It has a title bar with back and title, and its PapersTopBar takes progress, webViewState, hasError, isLoading, isOnline and statusText. It also has state slots that can hold the pending download and the dialog flag. So I'll point WebViewContent at PapersListScreen and delete TopBarScreen. Before deleting it I still need to check that nothing else calls it. In WebViewFactory, the onRetry and onCancel slots that DownloadStatusScreen names become pendingDownload and showDownloadDialog. The factory installs a PdfDownloadListener over them before loadUrl. The dialog's Download button, GuestSignInForm's DispatchAction, passes the pending PDF to PdfDownloader and clears the dialog.

Edge cases. A plain http PDF URL must be refused with a toast, and no dialog should open. The size line relies on PdfDownloadDialog's integer division: 1536 bytes reads "1 KB", a size of zero or less reads "Unknown size", and missing info reads "Unknown". That code should read getContentLength() from PdfDownloadInfo. The file name should come out decoded, so "Lahore%20Slip.pdf" shows as "Lahore Slip.pdf".

Tests should fire the shadow WebView's downloadListener. For an https PDF, the dialog should show "File: Lahore Slip.pdf\nSize: 1 KB". Clicking Download should queue exactly one item titled "Lahore Slip" with the original URL, and the dialog should close. For an http PDF, the toast should appear and no "File:" text should show.